The generated message classes such as WaypointDto do not go through Wire's own runtime API. They call helpers on a separate project object, Redactor, for list copying and toString sanitizing. They also call ProtoReader through short, unclear methods (f, m, s, h) and read ByteString length with size(). Other generated files in the package have been moved onto the standard Wire runtime names. WaypointDto should be moved the same way. Encoding, decoding, toString output and list immutability must stay exactly as they are, so all generated messages compile and behave consistently against the real Wire library.

Today WaypointDto takes its helpers from talvator.aldanex.Redactor. Redactor.immutableCopyOf wraps workspace_ids, and Redactor.sanitize runs over name, owner_email, owner_phone and notes in toString. The adapter's decode loop opens a message scope with reader.f(), pulls tags with reader.m(), skips unknown tags with reader.s(tag) and closes the scope with reader.h(token). encodedSize starts from unknownFields.size(). The sibling files MeshFileBlockTxDoneCommand, CompositeParcelMap and InviteMembersResponse are being moved to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and ByteString's size property. This file is the odd one out, and probably will not compile once the other side stops providing those short names.

The fix is to import immutableCopyOf and sanitize from com.squareup.wire.internal as top-level functions and call them directly. I considered keeping Redactor as a thin forwarding layer. That would leave a second, project-specific path for behaviour Wire already owns, and CompositeParcelMap has dropped it too. CompositeParcelMap goes one step further and uses the redactElements extension. This message's redact logic does not appear in the parts I'm touching, so I only change what its imports need.

The reader calls map one-to-one: f to beginMessage, m to nextTag, s to readUnknownField, h to endMessageAndGetUnknownFields. The token from beginMessage must still reach endMessageAndGetUnknownFields, or the unknown fields and message bounds drift. unknownFields.size() becomes the size property on okio's ByteString. The guards in encodedSize, such as skipping longitude and latitude when zero, have to keep matching what encode writes. I'm leaving those conditions alone. Only the starting size expression changes.

Some edge cases need care. workspace_ids stays null until tag 9 arrives and falls back to emptyList(), and that logic is untouched. toString still leaves out an empty workspace_ids but prints empty strings. The comment above the sanitize calls still says "Redactor.sanitize" and should be updated so it doesn't point at a name that no longer exists. I should also search the rest of the project for other Redactor users or short-named reader calls. More files are probably in the same state, and Redactor may be removable once nothing imports it.

Tests should round-trip a WaypointDto through encode and decode with every field set, including several workspace_ids. They should check that encodedSize equals the encoded byte length, and that an unknown tag survives as unknownFields after decode. They should confirm that mutating the caller's list after construction does not change workspace_ids. A toString snapshot should pin the sanitized output for name, owner_email, owner_phone and notes, which checks that Wire's sanitize formats text the same way the old helper did.